Some banner ad events, such as the Nend and Adsta ones, return silently when their parameter string does not split into exactly two comma-separated values. The mediation layer then gets neither an ad nor a failure and never moves on. Each such case should report a failure to the listener.

Today `NendAdEvent` and `AdstaAdEvent` split their parameter string on commas. When the count is not exactly two, they just return, and their own comments say no ad and no failure is reported. The cause is that they return without ever calling the listener, which has a failure callback. I want every early exit to call `listener.onFailedToReceiveAd()` before returning, and the comments updated to match. I would rather signal the failure than throw, because callers expect an answer through the listener. Other ad events probably have similar early returns and need the same treatment.

Once the listener has a failure callback next to `onReceivedAd`, the lambda in the `request` helper of `AdEventsTest` probably stops compiling. It has to become an anonymous `CustomEventBannerListener` that records the received view and leaves failure as a no-op. The helper then still returns the view or null. A test should pin down that a wrong parameter count yields no view and a failure call, not silence.